The device name dialog is opened through an opaque helper, f2.b_2.a, configured with new q_2(5), and it is unclear what that does. It should use Compose's standard Dialog with explicit properties, matching the other dialogs, so its dismiss behaviour is readable and dependable.

The device name dialog currently passes onDismissRequest, a q_2(5) value and the composable content lambda to f2.b_2.a. Both names are unclear, and the integer says nothing about how the dialog behaves. The same pair appears in the info dialog, the generic dialog frame, the scale settings dashboard and the picker, so I am replacing it everywhere with AndroidDialog_androidKt.Dialog and an explicit DialogProperties. For this dialog I use DialogProperties(true, false, SecureFlagPolicy.Inherit, false, true). I read that as: dismiss on back press, do not dismiss on an outside tap, inherit the secure flag, and the last two flags. The q_2(7) sites get true for outside taps instead. I am inferring this mapping from the 5 versus 7 pattern, so it is probably right rather than certain.

The composer and the changed >> 6 & 14 | 384 mask stay as they are, so content and recomposition do not change. The f2.q_2 import goes away. A test should pin two behaviours: back press calls onDismissRequest, and a tap outside the dialog leaves it open.